The PDF export test checks that the exported document uses the fonts script fetched from the test server. The Markdown loader keeps that script and its path from earlier tests, so the result can depend on test order. Each test should start with a fresh loader.

AppTestBase keeps a list of fully qualified class names, such as DaoManager, DiskLruCacheUtils and the shared mark and sheet utils. These are probably singletons or static holders that the base class clears so each test starts clean. The new blank-PDF test calls MarkDownLoader.getScriptPath() and compares that file byte for byte with the server's vfs_fonts.js. If MarkDownLoader still holds a path or a loaded flag from an earlier test, that path may point into an older app directory, or the fetch may be skipped. The test would then pass or fail based on run order, not on what the app does.

The simplest fix is to add "cc.norsavio.markextlib.loader.MarkDownLoader" to the same list, at the end after the two DaoManager entries. I could reset it inside the one test instead, but the list is already where shared static state is handled. Keeping it there also covers the new guest and offline save tests that open the editor. I still need to check that the reset mechanism can handle MarkDownLoader's fields. The test then pins three things: the pdf save script quotes the fetched path, the file at that path matches the stub, and the export path ends in .PDF and is a file.